The client has no backend endpoints yet for the hotel room lifecycle or app maintenance. A set-top box can't register itself to a hotel room, look up its room by third-party params, unbind, report its hardware info, or fetch the upgrade APK list. Add these so hotel deployments can be configured and kept updated.

UrlConstants holds every backend path as a static string built on HOST, for example media sub-lists, log upload, logo and QR-code config. There is nothing for hotel room management, device reporting or app upgrades. The new room-config model, the device-info uploader and the check-update screen all need somewhere to get these URLs. I'll add five constants next to the existing ones: register room, get room by third-party params (mac, channel code, store), unregister room, upload device info, and get APK list. They follow the existing pattern of HOST plus a path so the host can still be swapped in one place, and callers don't hard-code strings. Each Javadoc notes that the call is a form POST carrying a JSON portData field. For the APK list it also records the response shape {code, data:[{packageName, versionCode, versionName, apkUrl}]}, since the update screen parses that.

The paths must match what the test backend serves. The check-update test writes a stub at /api/app/getApkList.json and asserts requests arrived at /api/app/getApkList, so the path needs exactly that spelling. The tests should pin down that the first APK entry is used and that the request body carries the player's package name. The other four paths still need checking against the server contract.